Deep links can now ask the trade screen to point at the balance button and show its help, or to add named chart indicators to the chart. The trade room has no way to receive either request, so these links do nothing. The room should accept both. Its lists should also be narrowable to an asset, keeping the asset last chosen.

The room's view model reaches its screen through the Event sealed class, posted on events. Requests like openIndicatorSettings already work that way. The posting wrapper exposes dispatch, onAction and setValue, which all just call post. There is no event for the header's help and none for applying indicators, so the deeplink handler's SelectBalanceButton and ApplyIndicators actions have nothing to call. I'll add ShowHelp as an object, since it carries no data, and ApplyIndicators carrying the list of names. showHelp and applyIndicators will post them, in the same shape as openIndicatorSettings. Calling the screen directly would break the one-way flow every other request follows. The room also needs somewhere to hold the chosen asset. I'll add assetFilter as a Channel<Asset>, which probably keeps the last value for late observers; that needs a check. I'll also add a filter alias on the wrapper for callers that use that name.

The screen's event observer must handle both new cases. If its when is exhaustive, it will not compile until it does. Empty or unknown indicator names are passed through unchanged; whoever consumes the event decides what to do with them. Tests should check that showHelp posts ShowHelp, that applyIndicators posts exactly the given list in order, and that filter posts its value.